Our generated mutation classes refer to Apollo's Mutation.Data through import aliases that differ between files (Operation in some, OperationData in others). This hides which Mutation is meant next to the schema's own Mutation type. Each Data class should name Apollo's type the same unambiguous way.

TeamUpdateMutation currently imports Apollo's com.apollographql.apollo3.api.Mutation under the alias Operation, and its nested Data class implements Operation.Data. Sibling mutation files import com.dratebex.api.graphql.type.Mutation for the schema type, and this file probably does too. So the Apollo interface can't simply be imported as Mutation, and the aliases were a workaround. They drifted: some files use Operation, others OperationData. I'll drop the alias and write com.apollographql.apollo3.api.Mutation.Data fully qualified on Data. That reads plainly, avoids clashing with the schema type, and is the same form across all the mutation files.

Before dropping the import I need to check that nothing else in this file still uses the Operation alias, such as the class header or the adapter. Otherwise it won't compile. The same check applies to each sibling file that loses its alias. The supertype is unchanged, so runtime behaviour stays the same. A test only needs to pin down that the build succeeds and that TeamUpdateMutation.Data is still an Apollo Mutation.Data.